Opening a saved message from the saved list still goes through the old chat and thread navigators. Those navigators take two separate calls, one to mark the focus message and one to set a scroll target. The other screens that open a message are moving to the intent-factory launchers for chats and threads, and the saved screen should follow. Tapping a saved reply should still open its root thread at that reply, and any other saved message should open its chat at that message, always acting as the current manager.

Right now, when a saved item is tapped, the screen checks its root message id. If the item has a root id that differs from its own message id, it builds a ThreadNavigator from the activity, the item's channelId, the screen receiver's managerId, and the item's chatType and chatId. It then navigates to rootMessageId and sets both a focus message id and a ScrollTarget.Message for the item's messageId. Otherwise it builds a ChatNavigator from the same arguments and does the same two setup calls. The sibling message-list screen is being switched to ChatIntentFactory.createLauncher and ThreadIntentFactory.createLauncher, which take one setMessageId call. That single call carries both the highlight and the scroll, so this screen has to move too or it will stay on the old API.

I'll keep the same argument order for createLauncher. The thread path uses startWithExtras(rootMessageId) and the chat path uses launchWith, and in each configuration block the two old calls collapse into one setMessageId(item.messageId). The ScrollTarget import is no longer needed here and goes away. I won't add a local wrapper around the two calls. Matching the call shape used in the other screen keeps both sites consistent.

The branch condition itself stays as it is. A message whose root is its own id still opens the chat, and the non-null assertion on rootMessageId still relies on that check. The manager id still comes from this@SavedScreen, not from the item. Any other callers of the old navigators probably need the same migration, which I still have to check. A test should pin down the extras on the launched intent. A reply with a different root should produce a thread launch for the root with the reply's message id set. A self-rooted or rootless message should produce a chat launch with that message id. Both should carry the current manager's id.